BaseLocationComparator does not compile. It imports both android.location.Location and the domain Location model from app.loyalty.mobile.domain.address.model, and the two simple names clash. Make the comparator build again so that stores still sort by distance the same way as before.

The comparator stores each StoreInfo's position in the domain Location type, reading its latitude and longitude fields. To measure the distance from the reference location it calls the static Android helper Location.distanceBetween. Because both types are imported under the same simple name, Java rejects the single-type imports as conflicting. Even apart from that, the unqualified references would be ambiguous. So the file cannot compile.

I keep the domain import, since the fields and local variables use that type, and drop the Android import. I then fully qualify the two distanceBetween calls as android.location.Location. Aliasing imports is not possible in Java, and renaming the domain class would ripple into other files, so this is the smallest fix. The logic does not change. A null store location still leaves its distance at 0.0f, and Float.compare still orders the results. A unit test should check the ordering by distance and the null-location case. It probably needs Robolectric or a fake for distanceBetween.